The address book calls (list, add, update and delete contacts) still reach the SendSpace REST API over plain http. The rest of the client is moving every API endpoint to https, and the address book should do the same. This keeps all calls consistent and keeps contact management working with a service that is expected to be reached over https.

Every AddressBook method builds its own endpoint string inline. Each one starts with the http scheme, appends the method name (addressbook.list, .add, .update or .delete), and passes it with the parameter arrays to HttpPostMethod.postMethod. The only thing that needs to change is the scheme. The method names, the parameter names (session_key, email, name, description) and the values sent stay exactly as they are.

The repeated literal suggests pulling out a shared base URL. I am keeping the edit to the scheme alone, in the same inline style that Files, Folders, DownloadInfo and SendSpaceService use for their own https switch, so the module reads uniformly.

A few things still need a look. I need to confirm that HttpPostMethod.postMethod handles an https URL and does not assume http. SendSpaceService's status check is moving to a status="ok" attribute form, so the response handling in addContact, updateContact and deleteContact should be checked in case any of it matches on the old status-element text.

A test should pin down that each of the four calls posts to an https endpoint carrying the right method name, with the parameter list unchanged.